The License factory functions (pro, enterprise, base) have had their parameters renamed. The mapping in FullInfoResponse still calls them with the old argument names, so it no longer compiles. The mapping should use the new names and produce the same License values as before.

FullInfoResponse picks a License factory from planId. If it contains "pro" it calls License.pro, if it contains "enterprise" it calls License.enterprise, and otherwise it calls License.base. Each call passes planId, usersCount (defaulting to 0 when null), expirationDate and isTrial as named arguments, and allFeatures last by position. The factories now take users, endDate and isDemo instead, so the old argument names break the build. I'll update the three call sites to the new names and keep the values exactly as they are.

I could switch to purely positional arguments, since allFeatures is already passed that way. But naming the count, date and flag keeps a mix-up from compiling silently, so I'll keep the named style. The `?: 0` default and the branch order stay the same. Other callers of these factories probably need the same rename and still need a look. A test should check that each of the three branches still maps users, end date and the demo flag from the response into the resulting License.